The view-binding classes in the databinding package look up child views through an unclear helper, `K1.a_2.a`, instead of the standard AndroidX lookup. That makes the bindings hard to read and tied to an unexplained dependency. They should use the library's documented child-view lookup while behaving exactly as they do now.

Each binding's bind method, for example FragmentPassengerFormBinding with containerView, layout_passenger_item and progressBar, stores the id and fetches the view through `a_2.a(rootView, id)`. A null result breaks out of the missingId block, so the error can name the first id that is absent. The only problem is the helper itself. Its name explains nothing and it comes from an odd package. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, which serves this exact purpose and is generic over the view type. So I swap the import and the call sites and leave the null checks, the id bookkeeping and the included PassItemBinding.bind step alone.

The same pattern repeats across the other binding classes: FragmentEpay, LayoutPassengerBody, ItemOrder, BasketTimeline, ItemTicket, FragmentRegistration, and probably more. All of them need the same edit. Most leave the result uncast, but FragmentEpayBinding casts it, and keeping that cast is harmless. I still need to confirm that the viewbinding dependency is on the classpath and whether anything else still uses `K1.a_2`. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still fails with that id's name.